The business grid screen doesn't handle a failed or unreachable server well. When the business info request fails, the loading spinner should close, the user should get the usual network error toast, and the businesses already cached on the device should stay in the grid. When the server reports that every cached business for the city has been deleted, both the local cache and the grid should end up empty. Otherwise the user sees a stuck spinner or stale shops.

BusinessGridAcitvity_new fills its grid from the businesses cached through sqliteHelperUtil, shows its pd progress dialog, and asks the server for Business/BaseInfo. I'm concerned about two paths. The first is the error path. A refused answer and an unreachable server probably end up in different places, and the dismiss and the toast may only happen on one of them. The second is a reply that removes every cached business. The activity's error and delete handling still needs a close look. It is probably what leaves pd showing, or skips clearing the cache when the resulting list is empty. I want pd dismissed on every outcome, the network_error_msg toast on failure, and the existing adapter content left alone when nothing new arrived. When the server deletes everything, the database rows and the adapter should both empty, not just one of them.

The tests should pin down that behaviour from the outside. I'll mark Business/BaseInfo as failing on the test server and wait until pd is no longer showing. Then I'll check that the latest toast is network_error_msg and that the grid still holds the one stored business. I'll start the screen again with the server stopped and only wait until pd is no longer showing, to cover the unreachable case. For deletion, I set city_id to "20" and store business "9", which the test catalog probably reports as deleted for that city. Then I wait until querryBusiness() is empty and the adapter count is zero. Other screens get the same spinner-closing checks alongside this one.